The faded variants of the discard, lock, accepted and rejected icons are not built reliably. They come from a grayscale-filtered image that is produced asynchronously, and they go through the same helper used for loading images from resource paths. As a result, a faded icon can end up blank or with an unknown size when a table first paints or measures it. The faded icons should be fully produced and correctly sized as soon as they are defined. The shared icon renderer constants should also be real cell renderers, so that icon columns in the search tables can install them directly.

In the shared icon constants, each faded icon is built by passing GrayscaleFilter.fade(...) of the base icon's image to UiUtil.loadCachedImage and wrapping the result in an ImageIcon. Every other call to loadCachedImage in this interface takes a resource path such as "/resources/lock.png", so the cache is probably keyed on paths. A filtered image has no path, and nothing about caching applies to it. What it needs is to be fully produced before anyone asks for its size. A filtered image is probably built on demand, so its width and height can be unknown until production finishes. That would explain faded icons that draw empty or that throw off cell sizing.

I intend to route the four faded icons, discardIconScaled, lockIconScaled, acceptedIconScaled and rejectedIconScaled, through UiUtil.waitForImage. That call blocks until the image is complete and then hands it to ImageIcon. Blocking is acceptable here because these are static constants that are initialised once, and the source images are small, already loaded resources. Adding another caching path would only hide the real problem. I still need to check what waitForImage returns if production fails or is interrupted. If it can return null or a partial image, the icon should probably fall back to the unfaded image rather than stay broken.

The second part concerns the renderer constants. Today iconProvider is an IconProvider and iconFactory is a plain CellPainter. NewsSearchTable now calls cols[0].setRenderer(iconProvider), and TooltipController measures cells through CellPainter.getCellSize, so the shared instance has to be a cell painter that knows how to draw icons. I plan to make both constants IconCellRenderer instances, with iconProvider typed as IconCellRenderer and iconFactory keeping its CellPainter type. Any remaining references to IconProvider, and to an iconRenderer constant in other tables, probably need to be updated as well. One thing to confirm is whether anything relies on iconFactory painting as a generic CellPainter, for example for text cells, since after this it becomes an icon renderer.

A test should check that each faded icon reports a positive width and height equal to those of its source icon immediately after the class is initialised, with no wait in between. It should also check that an icon column using iconProvider reports a sensible size through getCellSize and paints without errors for the file-type icon values that ArticleStatus hands out.